TemplateSelectPanel no longer matches the shared popup-selection and event-listener API that the other panels use. It still subscribes to template renames and opens its template popup through the old method names. It should use the current names so it compiles and behaves the same as its neighbours.

TemplateSelectPanel does two things through methods whose names are being retired across the UI code. It subscribes to ImportTemplate.NameChangedEvent with registerHandler so that editor renames reach templateNameChanged. It opens a PopupMenu over selectButton with open(..., SWT.DOWN, callback), and the callback maps the chosen index back through templateList. Elsewhere, BugPanel moves from registerHandler to addListener, and every popup caller (SoundSelector, MakerCheckWindow, DepotMasterPanel and the rest) ends up calling show with a SelectionDialog.SelectionCallback. This file has to follow, or it will probably stop compiling once the old names are gone.

I only rename the two calls. The subscription target, the event class, the SWT.DOWN placement and the callback body stay as they are. Other call sites pass a type argument such as SelectionCallback<Integer>. I'll check whether this raw callback still compiles against show, and whether I should add <Integer> the way SoundSelector does. A test should confirm that a rename in the editor still updates the label, and that picking index i selects templateList.getTemplate(i).